The performance-survey summary fragment no longer lines up with the code around it. Its user-detail callbacks use names the user-detail view contract does not declare. It brings in the survey answers adapter from a package it no longer lives in. Its private typed view lookup clashes with the base fragment's own view lookup. Also, every read of its presenter builds a new user-detail presenter, so nothing is kept, and the header may never be filled. I want the fragment to build again and to follow the current contract. It should keep a single presenter per screen across configuration changes and fill the header once the user is loaded.

Right now `PerformanceQuestionsSummaryFragment` overrides `presenter` with a getter that returns `UserDetailView(userId)`. Every access builds a fresh presenter, so whatever one instance loads is gone by the next read. Its empty overrides have names like `showEmpty`, `showError`, `onBlockStarted` and `showRetry`, and its header is filled in `showSummary`. The sibling `QuestionsSummaryFragment` implements the same `UserDetailContentView` with `refreshUser`, `openChat`, `refreshHeader`, the rating, acknowledge, performance and survey click callbacks, and `showUser`. So this fragment's overrides point at members that no longer exist. The `surveyanswers` import for `SurveyBlockAnswersAdapter` is stale as well; the adapter lives under `adapters`.

For the presenter I follow what the sibling already does. It implements `createPresenter()`, which `BaseFragment` calls once per screen and keeps across configuration changes. A `lazy` property would only give one instance per fragment object. It would still lose the presenter on rotation and would skip the base class's lifecycle handling. I also rename the header code to `showUser` and update the class comment, which names the method the presenter calls.

The typed `findViewCached<T : View>(id: Int)` erases to the same JVM signature as `BaseFragment`'s `findViewCached(int)`, so the two declarations clash. I could rename it in Kotlin, but that touches every call site in this file, including the recycler view lookup. Putting `@JvmName("findViewCachedTyped")` on it keeps the Kotlin name and only changes the JVM name. I'll keep the comment about cache misses and a null root as it is. I also still need to look at whatever other overrides sit between the click callbacks, so that every member of `UserDetailContentView` is implemented and none is left over.

A test should check three things. First, the fragment's presenter is one `UserDetailView` for the given `userId` and survives a configuration change. Second, a call to `showUser` fills the summary header with the formatted string and bolds the user's full name. Third, the answers adapter is attached to the recycler view. A basic build of both summary fragments against the current `UserDetailContentView` would catch further drift in callback names.